The my-orders screen currently shows one flat list of the user's orders. There is no way to tell orders still in progress apart from finished ones. We want the screen split into two tabs, one for orders in progress and one for finished orders. Each tab shows its own list, and tapping a row still opens that order's detail. The screen also has to keep working when it is opened from the my-orders link. Users should be able to find a past order without scrolling past active ones.

The binding for the my-orders layout exposes a ConstraintLayout root with `rvItems`, `toolbar` and `emptyGroup`. It binds exactly those children, and if one is missing it breaks out of the `missingId` block and throws. The fragment probably fills `rvItems` directly. Now the fragment is meant to host a `TabLayout` and a single child tab fragment for both tabs, with that tab fragment owning its own list and sending row callbacks back to the parent's view model. So the parent layout needs a tab strip and a container for the child fragment, and the binding has to expose both.

I'm adding `tabLayout` (a material `TabLayout`) and `ordersContainer` (a `FrameLayout`) as non-null fields. They are looked up by `R.id.tabLayout` and `R.id.ordersContainer` with the same find-or-break pattern as the other views, and passed through the constructor. The existing `rvItems`, `toolbar` and `emptyGroup` lookups stay as they are. I'm not making the new views optional. The layout XML must actually declare both ids under the root, or inflation will fail with "Missing required view with ID". The layout file, the tab fragment and its own list layout with `rvItems` all need to change alongside this. I still need to check whether the parent's `rvItems` is still used or is only left in place to satisfy the binding.

A test should open the app through the myorders link and select the second tab via `R.id.tabLayout`. It should then find the single child fragment, wait for its `rvItems` adapter to hold the back end's finished order, and click the row. Finally it should confirm that an `OrderDetailFragment` appears and its list fills in.